The item rows and divider lines built in code in MessageActivity set their layout direction with an orientation constant, `LinearLayout.HORIZONTAL`. That is the wrong kind of value for a layout-direction setter, and static checks flag it. The calls should use the proper layout-direction constant, and the screens should look exactly as they do now.

In MessageActivity, each message row's `LinearLayout.LayoutParams` and each one-pixel divider's params call `setLayoutDirection(LinearLayout.HORIZONTAL)`. `HORIZONTAL` is an orientation value. `setLayoutDirection` expects a layout-direction value such as LTR or RTL. It works today only because `HORIZONTAL` and `LAYOUT_DIRECTION_LTR` are both 0. The intent is unreadable, and lint reports it as the wrong constant.

The fix is to pass `LinearLayout.LAYOUT_DIRECTION_LTR`, which keeps the same numeric value, so rendering does not change. I am not removing the call or switching to a locale-dependent direction, because either could change how rows look on RTL devices. The same misuse appears in ListActivity, MasterFragment, ProfileActivity and TalkActivity, and SetupFragment passes a bare `0`, so those call sites get the same treatment. In TalkActivity, `VERTICAL` becomes `LAYOUT_DIRECTION_RTL`, which keeps its value of 1. A check should confirm that the params still report the same direction and that rows, margins and dividers render unchanged.